Three test classes, GamePlayScreenTest, DialogsTest and EvCommonTest, each carry their own private helper that reads the user's dracoin balance from the database on the GL thread. The copies are identical in behaviour and will drift apart. The balance should be readable through the shared test runner utilities, so every test checks coins the same way and new tests don't copy the helper again.

Today GamePlayScreenTest has a private static balance() that calls onGl on UserDBProvider.getInstance().getUserController().getDracoinsBalance(). DialogsTest and EvCommonTest have the same helper written with an anonymous Callable<Integer>. All three do the same thing: run the query on the GL thread and return the int. GameRunner already holds onGl, tap, frames and waitForScreen, and the tests already call it. So the obvious home is a public static balance() on GameRunner that wraps the same onGl call. I'll write it with an anonymous Callable to match the surrounding GameRunner code, and GameRunner then imports UserDBProvider.

Then I delete the three private copies and point each call site at GameRunner.balance(). That includes the charged() helper in GamePlayScreenTest, which still checks the saved balance right away and then waits for dracoinTextButton to show "  " plus the amount. DialogsTest's UserDBProvider import only served its helper, so it goes. I still need to check whether GamePlayScreenTest and EvCommonTest use that import anywhere else before I drop it there. Nothing changes in behaviour, so no new test is needed. The existing balance assertions passing unchanged are the check that the shared helper returns the same value.